The on-boarding activity still runs on the old description and dependency model (descriptions, app storage, navigator, flow tracker, error listener, back-pressed behaviour). The rest of the SDK now describes on-boarding as a horizontal multi-page container in the synchronized dynamic configuration, keyed by the flow id. Callers pass a `CloseActionBehaviour` when they start it. The activity should take that behaviour and show pages from the synchronized configuration. Intents that are already in flight must still parse, and error reporting must stay in place. Until then, on-boarding cannot be driven by the new configuration.

Today `OnBoardingActivity` is typed against the old model in every layer. `start` takes a `BackPressedBehaviour`. The screen callbacks `setOverlay`, `setDescriptions` and `setPages` receive `Description` objects. Overlay indicators are `SolleVikOnBoardingStepIndicatorView`. The presenter is built from `AppStorage`, `Navigator`, `Dependencies`, `AppContext` and `FlowTracker`. Launch problems go to `DependencyGraph.getErrorListener()`. The new presenter and the `UserAction` interface speak `CloseActionBehaviour`, `Page` and `ScreenAction`. `OnBoardingView`'s listener now passes `ViewMode` and a list of `ScreenAction`. So the activity is the piece left on the old types, and it no longer fits what sits on either side of it.

The fix is to retype rather than redesign. The activity's structure stays as it is: the screen callbacks, the delegate that forwards to `userAction`, `createPresenter`, and the launch-extras parsing. Only the types change. `Description` becomes `DynamicConfiguration.Page`. The overlay indicators become `SolleVikHorizontalMultiPageContainerStepIndicatorView`, and they are still bound to the pager. The storage, navigation, dependencies and tracking types become `OnBoardingManager`, `LayerNavigationApi`, `SynchronizationManager` and `FlowEventListener`, and the app context becomes a plain `Context`. I could instead keep the old types and adapt them at the edges, converting pages into descriptions. That would mean a conversion layer that exists only to feed one activity, and the new presenter already reads the container straight from the `SynchronizationManager`.

The back behaviour needs care. The enum constant is now `FINISH_AFFINITY` instead of `FINISH_WITH_AFFINITY`. The string stored in the intent extra stays `BACK_PRESSED_BEHAVIOUR_FINISH_WITH_AFFINITY`. So the extra format does not change, and only the enum side of both switches is renamed. The two converters still have to agree: a null behaviour still throws a NullPointerException, and an unknown string still throws `IllegalStateException`. Error reporting moves to `ErrorDispatcher.INSTANCE.reportError` with `AppError.ErrorType.OnBoardingFailed`. The same three messages remain for a null intent, null extras and a missing behaviour string. Each of those paths still logs and falls back to `NOTHING` with the settings' default flow id.

There are edge cases. The flow id from the intent is still unchecked and may be null. That is now more visible, because the presenter uses it as the placement key. The presenter reports an error and closes the screen when the container is missing or is not a swipeable one, so a bad id does not leave an empty screen. `setDescriptions` still clears the container and the list first, so a repeated call replaces the steps instead of appending to them. `onDataLoaded` keeps its parameter name `mediaList`, but it now carries `ScreenAction`s. That is only a naming oddity and is not something that changes behaviour.

This reaches beyond the activity. The `DependencyGraph` getters have to return the new types, including a `Context` from `getAppContext`. Whether `getErrorListener` still has other callers needs a look. The pager adapter's `setDescriptions` has to accept a list of `Page`. `OnBoardingView.setup` has to accept a `Page`, and `getOnBoardingStepIndicatorViews` has to return the renamed indicator type. Every caller of `OnBoardingActivity.start` now passes a `CloseActionBehaviour`.

A test should check the string conversion in both directions for `NOTHING`, `FINISH` and `FINISH_AFFINITY`. It should confirm that `FINISH_AFFINITY` still produces the old extra string, so existing intents keep working. It should cover a missing intent, missing extras and a missing behaviour string, and check that each yields `NOTHING`, the default flow id and a reported `OnBoardingFailed` error. On the presenter side, a test should verify that a flow id without a swipeable container closes the screen. It should also verify that a valid container sets the overlay only when there is a foreground page.